Two problems affect the contact details struct. First, serializing it to bytes throws a NullPointerException when the phone number list or the contact address list is null, which can happen for a contact with no numbers or addresses. Such a contact should serialize as if the lists were empty. Second, reading the struct from a Parcel appends to any lists the object already holds instead of replacing them. Stale or duplicated entries then end up in phone numbers and addresses. After reading, the lists should contain exactly what the Parcel holds.

The Parcel-reading path creates `phoneNumberStructList` and `contactAddressStructList` only when they are null. It then calls `source.readList` into them, and `readList` adds to whatever the list already contains. If the object is reused, or its field initialisers already filled the lists, old entries survive and the new ones are appended after them. The fix is to clear each list right after the null check, before `readList`. I would rather clear the list than allocate a new one, because clearing keeps any list instance that callers may hold through the getter.

The serializer to bytes iterates `getPhoneNumberStructList()` and `getContactAddressStructList()` directly, so a null list makes the enhanced for-loop throw. I will wrap each loop in a null check. The `byteList.add(SomeIpStrTool.getSomeIpByte(...))` call still runs on an empty buffer, so the wire format keeps both list slots and a null list encodes the same as an empty one. I could default the getters to empty lists instead. That would change behaviour for every caller, while the guard stays local to serialization.

The shared `phoneNumberBytesList` buffer is still cleared between the two sections, so the address section cannot pick up phone bytes. `getContactName()` may also be null, but how `getSomeIpByte` handles null is probably worth a separate look. Tests should cover three things. Serializing with both lists null should succeed and produce the same bytes as serializing with empty lists. Reading from a Parcel into an instance that already holds entries should leave exactly the parcelled items in each list. A write-then-read round trip should return the same list sizes.